Several fields in the game code have vague names such as timeLimit, ruleTable, altRuleTable, pageOffsets, pairData and attackRange. These names do not say what the fields hold, so the code is hard to follow. Rename them to match their meaning, and keep the rules tests working against the new names.

The test file in RulesTest sets level fields on the game through Phone.set, using the field name as a string. The game class is renaming timeLimit to requiredSurvivors, because the field is one of the counts that computeWinState uses. It is not a time limit. Since Phone.set looks fields up by name, the test would probably stop finding the field and fail. No compiler error would warn about it. So I update both the objective setup helper and the loop over objective types 6 to 8, which sets the value to 2 before checking that win() returns -1.

The other renames are ruleTable to moveCostTable, altRuleTable to terrainBonusTable, Unit.attackRange to minMoveCost, and the level and mode directory fields. They touch only code references. The string lookups in this test name only requiredSurvivors among the renamed fields, so nothing else here changes. The assertions stay as they are, because the behaviour does not change. The test still needs to show that the renamed field is actually read by the win check. I should also check whether other tests refer to any of the old names as strings.